When the server's recharge data comes back with an empty list of amounts, the recharge screen breaks. It reads the first entry to set the default price, so the hint text never shows. An empty list should be handled gracefully: the screen should still display the server's hint, such as "暂无充值", and leave the price alone.

In RechargeFragment.rechargeDataSuceess, the hint goes into tvHint first. The method then unconditionally takes rechargeDataBean.getRechargeList().get(0).getRmb() and puts it into rechargePrice, to mirror the adapter's default selection of position 0. The comment next to it says the list must hold at least one entry. When the server sends an empty rechargeList, that get(0) throws. So a response with nothing to buy, which is exactly when the hint matters most, crashes the screen instead of showing the hint. The smallest honest fix is to guard the default-price assignment with an isEmpty check and leave rechargePrice untouched when there is nothing to select. I also need to update the comment so it stops claiming a non-empty list. I'm not inventing a zero price, because leaving the prior value matches "nothing selected". A null list is a separate question that still needs a look, probably on the Gson side.

The test goes in MineRulesTest, which already drives MineFlow. It opens MyWalletFragment, taps bt_recharge and grabs the RechargeFragment. It then feeds rechargeDataSuceess a RechargeDataBean parsed from JSON with an empty rechargeList and a hint of "暂无充值". It asserts that tv_hint shows that text. This pins down both that the callback no longer throws and that the hint still reaches the view.